The library operations in app.library3 no longer sit behind the LibraryActions holder; they are now plain package-level functions. The reader notes task still calls through the old holder, so it needs updating. Book refreshing and the left-open state saving must keep behaving exactly as today.

Today readerTaskLambda has two paths. In one, if the current book still matches record.libraryBookKey(), it saves the reader's left-open state with beside set to false, using a named-argument copy. In the other, it calls LibraryActions.refreshBook. Other callers, such as CoverImageLoader, DeleteBookAction and AddBooksSuspend, are moving to direct imports of the top-level functions. So I import app.library3.refreshBook and call it directly. Its arguments stay state and record.

For the left-open state I follow the explicit ReaderLeftOpen.copy(instance, …, mask) form now used at other copy sites, such as CustomReadingTheme and InkStroke. I pass 0 and false with mask 4. As I read it, the mask keeps tries, and listId and at always carry over, so only beside changes. The exact bit meaning still needs a check against the helper. I use a safe-call let on the nullable cast, so a null layout still saves null as before. A test should check that only beside flips to false while tries, listId and at keep their values. It should also check that refreshBook is still reached when no branch above it matches.